The statistics screen reports a 100% correct share when no questions have been counted at all, which misleads users who have not answered anything yet. With zero questions, the correct share should read 0%. Screens that have questions counted should look the same as now.

Right now the correct share, `correctPrecent`, is derived as 100 minus the undone and error shares, passed through the one-argument `getPrecent`. The undone and error shares come from the two-argument `getPrecent` with `totalNum` as the divisor. When `totalNum` is 0, those two probably come back as 0, so the subtraction leaves 100. The "correct" row then shows a full score for an empty set. The subtraction exists on purpose: the three shares should add to about 100 despite truncation. I want to keep that behaviour for the normal case.

So I only guard the empty case. When `totalNum == 0`, `correctPrecent` becomes 0, and otherwise it is computed as before. I also extend the nearby comment to mention the zero case. I am not reworking the two-argument `getPrecent` itself, and I leave `accuracy` alone. How those handle a zero divisor still needs a look. A test should show a 0 correct share when the total is 0, and the same three shares as before when it is not.